Picking track j's synthetic trace out of weightedThunk is written out in full in more than one place. The correlation in WellViewModel does it, and so does CurveSeries, which charts the synthetic. The copies could drift apart. The same lookup should serve both, so the chart shows exactly the synthetic that the correlation compares against the measured trace.

Right now traceAtWithFlag maps weightedThunk to its j-th element. It yields null if the value is null or if the Object[] has length <= j. It zips that with traceAt(j) and clampedRange into a TraceCorrelation. CurveSeries repeats the same lambda with its own index. Each copy has its own null and bounds check, so a later change to one is easy to miss in the other. I'm pulling the lambda into a public syntheticAt(j) on WellViewModel, next to traceAt, which already plays the same role for measured traces. I considered exposing the raw array and letting callers index it. I'm not doing that because it would spread the guard around again.

The behaviour stays the same. Null or too-short arrays still give null, and the correlation arguments and their order don't change. CurveSeries calls model.syntheticAt(index). Other callers may repeat the pattern and still need a look. A test should check that syntheticAt gives null for a null value and for j at or past the length, and the j-th element otherwise.